On the post-a-dynamic screen, the authority icon does not match the visibility setting that is chosen, because it depends on the label text rather than the actual setting. The screen can also crash when the picture list is used before anything assigns it. The icon should always reflect the real visibility choice, and the screen should work with no pictures added.

Right now changeAuthorityImg picks authority1 when text_authority's text equals the empty string and authority2 otherwise. That ties the icon to whatever the label displays, not to the visibility value itself. If the label is filled with some text for the default case, or is cleared for another case, the icon goes wrong. The auth field already holds the chosen visibility, so I'll compare auth against "0" and show authority1 for that value and authority2 for anything else. I should still check that auth is probably never null when this runs, since calling equals on it would throw.

Separately, picEntities is declared but never initialised in the field declaration. Any code path that reads or adds to it before it is assigned would hit a null. I'll initialise it to an empty ArrayList. That is simpler than guarding every place it is used. A test should toggle the visibility and check the icon for each auth value, and open the screen without adding pictures to confirm nothing fails.